The story list's paging collectors are tied to the fragment rather than its view. When the view is torn down (on back stack or tab switch) and recreated, old collectors keep running against stale bindings and new ones stack up. Collection should follow the view's lifetime.

Today listenLiveData in StoryFrag starts two coroutines on the fragment's lifecycleScope. One collects storyPagedFrag with collectLatest and submits each PagingData to storyAdapter, gated by launchWhenResumed. The other collects storyAdapter.loadStateFlow to drive the refresh indicator. A fragment outlives its view, so these coroutines survive onDestroyView. If the view is recreated and listenLiveData runs again, which is probably the case, a second pair of collectors joins the first. The load-state collector can then touch a binding that belongs to a destroyed view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They then end when the view is destroyed, and the resumed gating now follows the view's lifecycle. Doing the cleanup by hand with stored Jobs would be clumsier. FollowingFrag and FeedFrag use the same pattern, so they get the same treatment. viewLifecycleOwner only works while a view exists, so listenLiveData must be called once the view is created; that is worth confirming in NewBaseFragment. A test should recreate the view and check that only one collector pair is active.